The barcode decoder refers to the ZXing library through short, unclear names for its binarizers, its luminance-source thumbnail size and its reader's decode call. These names don't read as the library's public API and probably don't build against it. The second decode path is also broken. It retries only when the first attempt has already succeeded, and it retries with the same binarizer, so a frame the first pass can't read never gets a second chance. I want the decoder written against the real ZXing API, with the fallback working, so scans that need a different binarization still succeed.

Right now the live-frame path wraps the source in `h_2` and calls `reader.d(bitmap)`. The debug preview in `toBitmap` sizes its bitmap with `source.h()` and `source.g()`. The second path calls `reader.d(new BinaryBitmap(new e.c.b.x.j_2(source)))`. If the result is not null, it runs the identical call again. The condition is inverted and the retry repeats the same binarizer. A success gets decoded twice for nothing, and a failure returns null without any alternative being tried.

I'm mapping each unclear name onto its ZXing public counterpart. `renderThumbnail` pairs with `getThumbnailWidth` and `getThumbnailHeight`, and the reader call becomes `decodeWithState`. The live path keeps its reset in the finally block, so reader state still doesn't carry between frames. For the binarizers, the live path gets `HybridBinarizer`. The fallback path tries `GlobalHistogramBinarizer` first and, only when that yields null, retries with `HybridBinarizer`. That choice is deliberate. Global-histogram binarization is cheap and handles evenly lit images. The hybrid binarizer copes better with uneven lighting, so it's the sensible second attempt. Keeping the retry on the same binarizer would just repeat work.

The result field on `ScanResult` is now `info` rather than `result`, so this assignment has to follow. I still need to check every other reader of that field across the project. I should also confirm the `MultiFormatReader` usage elsewhere in the class doesn't still call the old short method names.

A test should pin down a few things. An image that only the hybrid binarizer decodes must come back with a result from the second path. An image the global-histogram pass decodes must keep that first result without a redundant retry. Separately, the debug preview bitmap's dimensions should match the source's thumbnail size.